On the Pakistan ID-back KYC screen, when OCR finds only the birth city, the residing city is copied over only if it comes back as an empty string. A null residing city stays null, so the confirm request goes out missing it. Both null and empty should be filled.

When haveCity is true, the code enables btNext and then fills in whichever city is missing. If birthCity is null or empty, it copies residingCity into it. Otherwise it checks `residingCity?.isEmpty() == true`. That expression is false when residingCity is null, so a null residing city is never filled. The existing comment even says so. The two branches treat "missing" differently, and the confirm request can carry a birth city with no residing city.

The fix is to make the second branch match the first by using `isNullOrEmpty()` on residingCity. Both missing cases then get birthCity. I am keeping the if/else-if order. When both cities are missing, the first branch copies a null or empty value into birthCity and the second branch never runs, so nothing changes for that case. I will update the comment to say a null or empty residingCity is filled too.

A test should feed in a non-empty birthCity with a null residingCity and expect both cities to be equal. It should also cover an empty residingCity and the reverse direction.